The fullscreen video handler in AppWebView's chrome client names its parameters `paramView` and `paramCustomViewCallback`. These names say nothing useful and make the method harder to read. Give them clear names so the code is easier to maintain, without changing any behavior.

In `onShowCustomView`, the two parameters are named `paramView` and `paramCustomViewCallback`. They are used only to fill `customView` and `customViewCallback` before the view is attached to the activity's decor view and the system UI flags are set. The `param` prefix adds noise and repeats the type, so I want to rename them to `view` and `callback`. Those names match what the framework method means and sit cleanly next to the fields they feed. The rename touches only the signature and the two assignments. Nothing in the method shadows `view` or `callback`, so the new names clash with nothing inside it.

A parameter rename does not affect the override's signature or its callers, so no other code needs to change. Behavior stays the same. The early return when `customView` is already set, the saving of the original UI visibility and orientation, the `addView` with full-size layout params, and `setSystemUiVisibility(3846)` are all left alone. No new test is needed beyond the existing build, because this is purely a naming cleanup.